The Baidu (BQT) splash and feed ad loaders read the eCPM level from the SDK's ad data through the name `eCPMLevel`. That name does not match the accessor the ad data type now exposes, so this reading has to be fixed before the loaders are usable again. Every place that takes an eCPM from that data is affected: the show, click and close info, the bidding price, and the win and loss reports. They should all read the SDK's eCPM level again. Revenue reporting and bidding depend on it, and the existing fallbacks for a missing or non-numeric level must stay as they are.

In the splash loader the eCPM comes from `mAdData?.eCPMLevel` in many places. Every `AdShowInfo` built for show, click, close and the other callbacks sets `ecpm` from it with `toFloatOrNull()`. The bid result sets `maxPrice` from it, falling back to `0f`. The win report puts the raw string into params with a fallback of `200`, and the loss report does the same with a fallback of `"200"`. The feed loader uses the same expression in `setEcpm(...)` for its load, show, click and close info.

The problem is the member name. The ad data type exposes its eCPM level as `ecpmLevel` from Kotlin, not `eCPMLevel`. Probably this is Kotlin's getter-to-property mapping turning a leading capital run into lowercase, but I haven't confirmed that against the SDK class. Either way, every reference has to use `ecpmLevel`.

I could add one helper or extension that returns the parsed eCPM and call it everywhere. That would gather a repeated expression in one place. But the call sites don't handle the value the same way. Some want a nullable float, the bid wants a float defaulting to `0f`, and the reports want the raw string with two different fallbacks, one an Int and one a String. A single helper would either hide those differences or need several variants. A plain rename at each site keeps every fallback exactly as it is, and the comments next to them stay accurate. So I'll just rename the member access and leave the local `val eCPMLevel: String?` in the report code alone, since it is only a local name.

The edge cases stay as they are. A null `mAdData` or a null level still gives a null `ecpm`, a `0f` bid, and the 200 fallback in the win and loss reports. A level that doesn't parse as a number still gives null or `0f` through `toFloatOrNull()` and doesn't throw. The reports still send the unparsed string when one is present. Nothing about close types, the `"203"` loss reason or the `is_s` values changes.

Beyond the splash and feed loaders, I need to search the project for any other `eCPMLevel` access on BQT ad data. Reward video or interstitial loaders, if they exist, probably use the same expression and would fail the same way. I also need to check that the BQT SDK version the build uses actually exposes the getter under this name.

A test should pin down the mapping from the SDK's level to what the loaders report. A numeric level like "150" should come out as an `ecpm` of 150f and a `maxPrice` of 150f. A non-numeric or missing level should give a null `ecpm` and a `maxPrice` of `0f`. The win and loss params should carry the raw string when one is present, and otherwise 200 and "200" respectively. Compiling the loaders against the SDK is the first check that the accessor resolves.